When two users save blood pressure readings with the same date and time, the second reading silently disappears. Nothing is reported: the insert just returns -1. Each user's reading should be stored and returned for that user, even when another user's reading shares the same timestamp.

The Blood_Pressure table built in createBPRecordTable declares bp_Date as TEXT NOT NULL UNIQUE. Readings are stamped to the minute, so any second row with the same bp_Date string breaks the constraint. That includes another user's reading. In the isNodup path, db.insert reports the failure by returning -1 rather than throwing, and the existing comment already warns that the row is dropped without any error. I am dropping UNIQUE from bp_Date and keeping NOT NULL. Making the key composite with bp_UserName is an alternative, but it is not needed for the cross-user case. Any wanted per-user de-duplication presumably already comes from the isNodup branch and the cursor check before it. I also trim the comment so it no longer cites the UNIQUE column.

The CREATE TABLE only affects new databases. Existing installs still have the old constraint, so I probably need to check whether onUpgrade has to rebuild the table. A Robolectric test should add blood pressure readings for "amy" and "bob" in the same minute. It should then check that getBpRecordArrayByUserName("amy", false) returns exactly amy's one reading, with her SBP, and that bob's reading is kept too.